Samples and tools run by the test helper in a separate JVM cannot load this project's native libraries, because the child VM does not get the parent's library path. The child needs to see the same natives as the test VM. Without them, new tests of native-backed JDK world and processor features fail.

SampleProgramsTest.run builds its command from the java binary under java.home, -Xmx64m, -cp with the current class path, the class name, and the arguments. It forwards the class path but not the library path. Some tests now run tools through this helper that call native methods, such as the JDKWorld main and the cysaren.tools reports. JDKMetaclass also gains native methods like getConstantUtf8. In the child those natives would probably fail to link. The simplest fix is to pass -Djava.library.path set to this VM's own java.library.path, in the same way the class path is already passed.

The option has to come before the class name, so the command array grows by one. The class name moves to index 5, and the arguments are copied in starting at index 6. I'll also update the doc comment. The existing sample tests should keep passing unchanged. The new JDKWorldTest and JDKReportsTest runs should check that native-backed output, like the String field offsets, actually appears in the child.